In a chat conversation there is no way to correct a text message I have already sent. I can only delete it and send a new one. I would like an Edit option when I long-press one of my own sent text messages. It should put the message text back in the input field so I can change it, and sending should replace the original on the server instead of adding a new message. Separately, pressing Cancel on the "uploading" dialog only closes the dialog. The file still uploads and arrives as a message. Cancel should actually stop the upload.

Today the upload path builds a `CustomProgressDialog` whose negative button does nothing except `progressDialog.dismiss()`. The `UploadManager` is created only after the dialog is shown, and the listener never touches it. So the upload and the later file message go ahead regardless of what the user pressed. To cancel, the listener needs a reference to the upload. I will move the `serverUrl` construction and the `final UploadManager uploadAsync` above the dialog builder, so the anonymous listener can capture it and call `uploadAsync.cancel(true)` before dismissing. The token and event wiring after `show()` stay where they are. Reordering is simpler than keeping a field for the current upload, and it keeps the upload's lifetime local to this method. I also need to update the comment that says the UploadManager is not told.

For editing, the message options dialog already conditionally adds actions and offers Delete for any message not being sent. I will add an edit button via `builder.setBtnEditListener(language.getText("edit"), …)`. It only applies when `message.isMine()`, the message has a server ID (`getServerMessageID() != 0`, so there is something to replace on the server), and its type is `MessageEntity.MESSAGE_TYPE_MESSAGE`, since files and other types have no editable text. The click sets an `isEdited` flag and puts `message.getMessage()` into `etMessage`.

The send handler then needs a third branch. Whitespace-only input still just clears the field. Otherwise, if `isEdited` is set, I clear the flag and call `onEditMessageClick(currentSelectedMessage, text)` instead of creating a new outgoing message. This relies on `currentSelectedMessage` being the message the dialog was opened for. I still need to check where that is assigned, and that `setBtnEditListener` exists on the builder and an "edit" language key is available.

A test should long-press one of my own sent text messages, choose Edit, change the text and send. It should then check that the conversation shows the changed text in place of the old one, with no extra message added. A second test should start a file upload, press Cancel, and check that no file message appears.